Several screens' view-binding classes, including the earnings withdraw-deposit screen, look up their views through `R.ViewIds.<name>`. Android resource ids for layout views live under `R.id`, so these references probably don't resolve and the module doesn't build. Every binding class should point at the real `R.id` entries so the app compiles again. Each screen should then bind its fields and click handlers as before: the navigation bar back image and right text, the WeChat rows, amount entry, withdraw-all and confirm. The error messages that name the field and method should stay as they are.

The binding constructor for the withdraw-deposit screen fills each target field in one of two ways. For fields that also have a click handler, it calls `Utils.findRequiredView` and then `Utils.castView`, keeps the raw view in a holder field such as `liftImageView` or `ewdConfirmView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For fields with no handler, it calls `Utils.findRequiredViewAsType`. Both paths take their id argument from `R.ViewIds`: `R.ViewIds.ewd_wx`, `R.ViewIds.ewd_money`, `R.ViewIds.navigationBar_right_text` and so on.

The problem is where those ids are expected to live. Ids declared in layouts end up on the `R.id` nested class. `R.ViewIds` is probably not something the resource build produces, so every one of these lookups fails to resolve. The same `R.ViewIds` pattern appears in `PhoneInquiryAct_ViewBinding`, `PatientsFtagment_ViewBinding` and `PublishAnArticle_ViewBinding`, which suggests this is one systematic naming mistake rather than a missing resource or two.

I could make `R.ViewIds` exist, for example by adding a hand-written holder class that mirrors the ids. That would add a second source of truth that drifts whenever a layout changes, and `R` itself isn't something I should edit. Rewriting the bindings to call `findViewById` directly would also work, but it would throw away the required-view checks and the descriptive error messages `Utils` gives. The smallest correct fix is to replace the `R.ViewIds` qualifier with `R.id` at each call site and leave everything else alone.

The main risk is the id names themselves. They have to match the layout entries exactly, including odd spellings like `ewd_bdLayoout`, `navigationBar_lift_image` and `ewd_bgwxText`, so I keep each suffix exactly as it is and only change the qualifier. The quoted strings such as "field 'ewdBdLayoout'" stay the same, so any failure still names the same field. The rest of the wiring stays exactly as it is, including the listener setup, which views keep a holder for, and the cast types (`ImageView`, `RelativeLayout`, `TextView`, `EditText`). The `unbind` method should need no change because it refers to the holder fields, not to ids, but I'll confirm it doesn't use `R.ViewIds` anywhere.

This isn't confined to one file. Besides the other binding classes already mentioned, I'll search the whole project for any remaining `ViewIds` reference and fix each one the same way, including later parts of these files, such as the rest of `PublishAnArticle_ViewBinding`. If any layout turns out not to declare one of these ids, that is a real mismatch I'll need to look at separately rather than paper over.

For verification, the first check is that the module compiles with no unresolved `ViewIds` symbols. Beyond that, an instrumentation test per screen should inflate its layout, run the binding, and assert that every field is non-null and of the expected type. A `findRequiredView` throw would show up there with the quoted field name. The test should also perform a click on a bound view such as `ewdConfirm` or the back image and assert that the target's `onClick` receives that view. After `unbind`, a click should no longer reach the target.